The 0→1 preference migration is hard to read and easy to break. It compares stored icon and target types against bare integers (1 and 2), writes a bare 2 back as the new icon type, and builds its fallback shortcut with a background colour of plain 0. A reader cannot tell what these numbers stand for without digging through other classes. The same kind of magic numbers have been cleared out of the widget-id handling elsewhere. I want the migration to say what it means in terms of the existing icon types, target types and colours, while migrating stored data exactly as it does today.

For each widget, migratePreferences0to1 reads the shortcut's "iconType_" value and acts only when it equals 1. It then reads the widget's "targetType_". If that is anything other than 2, it rewrites the icon type to 2 and sets "configurationVersion_" to 2. In the later fallback, when getShortcut throws ConfigurationException, it builds a Shortcut whose Background uses BackgroundShapeNone and colour 0. From the surrounding code, 1 is probably the TARGET icon type, the 2 compared against targetType is the APPLICATION target type, and the 2 written back is the NONE icon type. The 0 colour is fully transparent.

I will express these through Icon.IconType.TARGET.getId(), Target.TargetType.APPLICATION.getId(), Icon.IconType.NONE.getId() and Color.TRANSPARENT, and update the javadoc to say TARGET. This matches how the widget-id 0 literals are being replaced with AppWidgetManager.INVALID_APPWIDGET_ID. I prefer the existing enums over file-local constants because they name the real concepts rather than adding a parallel set of numbers. The "configurationVersion_" value of 2 is a schema version, not an icon or target type, so it stays a literal.

The risk lies in the values themselves. The migration interprets data already on disk, so the change only holds if TARGET's id really is 1, APPLICATION's id is 2 and NONE's id is 2. I still need to confirm this in the enums. Color.TRANSPARENT is 0, so the background is unchanged. There is also a trade-off to accept. By tying a historical migration to live enum ids, renumbering those enums later would silently change how old data is read, so those ids need to stay stable. A test should cover three cases. A TARGET-icon shortcut on a non-application target ends up with NONE and version 2. One on an application target is left alone. The exception fallback produces a transparent background.